The picker screens use two layouts, `layout_picker_title` and `layout_picker_tab_title`, that are meant to be data-bound. The app's data binding mapper does not know about them today. Asking for a binding for either layout does not produce the expected binding object, so the picker's title and tab title cannot be bound. Both layouts should resolve to their binding classes, the same way `activity_main`, `biz_login_privacy_dialog` and `plugin_invite_tip` already do. A mismatched layout tag should be rejected with a clear error, as for the existing layouts.

The mapper today registers four layouts. Each one gets an integer constant, from `LAYOUT_ACTIVITYMAIN` up to `LAYOUT_PLUGININVITETIP` at 4. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. The switch in the binder lookup checks the view's tag string, such as "layout/plugin_invite_tip_0", and builds the matching binding class, or throws `IllegalArgumentException` when the tag does not match. A separate `sKeys` table maps the tag strings back to layout ids. The two picker layouts appear in none of these places, so the mapper cannot hand out a binding for them. That is the whole cause.

I'll follow the pattern already in the file rather than build anything new. The new constants are 5 for the picker title and 6 for the tab title, so they stay distinct from 1 to 4. I register each layout id in the lookup array, add one switch case per layout that checks the "_0" tag and throws the same style of message on a mismatch, and add both tags to `sKeys`. Keeping all three places in step matters. If a layout is in the id lookup but missing from `sKeys`, or the other way round, the forward and reverse lookups would disagree.

The binding classes these cases build are `databinding.TitleBindingBaseImpl` and `databinding.TabBindingBaseImpl`. Their package name is unclear next to the other bindings. Those classes need to exist, compile, and take a `(component, view)` constructor like the others do. I still need to check that in the files that define them. The `SparseIntArray` is created with a capacity of 4 while it now holds six entries. That number is only an initial size, and the array grows as entries are added, so lookups still work. Tags only ever end in "_0" here, which suggests each layout has a single configuration. If either layout later gets a variant, such as a landscape one, it would need its own tag check.

A test should inflate each picker layout through the data binding utilities and check that it returns an instance of the expected binding class. It should also pass a view with the wrong tag and check that the `IllegalArgumentException` names the right layout. Finally, it should confirm that looking up each layout id by its tag string returns the matching `R.layout` id.